The verification-code screen no longer matches what its view model emits. The result observer still expects a finished/loading wrapper carrying a Triple, and the resend timer still divides by 1000 as if the countdown were in milliseconds. Now that the countdown counts down in seconds from 120, the label shows the wrong number. A wrong code also has to clear the pin and turn the line red, and a loading state has to restore the normal colour. When a registration code succeeds, the loading dialog should close, the server's message should show, and the login flow should end with an app restart.

Right now `resultLiveData` is matched against `ViewModelResult.Finished` and `ViewModelResult.Loading`. Success is read by casting `it.result` to `Triple<Boolean, Int, String>` and checking `first`. The countdown observer prints `it / 1000`, and the comment says 59500 shows as 59. The view model probably now emits the `Resource`/`Status` type used elsewhere in the app and counts in seconds from 120. That would explain the symptoms: the cast has nothing valid to work on, and the timer divides a seconds value down to zero.

I'll switch the `when` to `it.status`. `SUCCESS` and `ERROR` share the branch that already splits on success, so the failure handling stays as it is. `LOADING` calls `resetViewStates()`. The three enum values cover the `when`, so the compiler stays happy without an `else`. The success branch stays empty, because the move on to the new password is handled by a separate dispatch observer (kind 25). I'd rather not navigate twice from here. The timer then prints the value directly, and I'll update the comment to say seconds.

For registration codes I'll add a small handler, `showToastServer`, that takes a `Resource<String>`. It dismisses the dialog from `ViewUtils.getLoadingDialog(this)` and toasts `data` on success or `message` otherwise. On success it calls `finishWithRestart()` on the host, with a safe cast to `LoginActivity` so it does nothing under a different activity. On error it calls `resetPin()`. If a `LOADING` value ever reaches it, the dialog is dismissed and a possibly null message is toasted. I still need to check where this handler is wired, so it only ever gets a finished result. That needs imports for `LoginActivity`, `Status`, `Resource` and `ViewUtils`. I also need to confirm that `getLoadingDialog` returns the same dialog the screen showed.

Tests should cover four things. A countdown value of 59 renders as 59. An `ERROR` result empties `edtCode` and sets the red line colour. A `LOADING` result goes through `resetViewStates`. A successful registration result dismisses the dialog, shows `data` and triggers `finishWithRestart`, while an error result shows `message` and resets the pin.